The nested provider classes in the Dagger component files have names that don't match what they supply. The one that returns an IRepositoryManager is called ServiceProvider. The one that returns an ImageLoader is called HandlerProvider. The one that returns an AppManager is called DataProvider. The fields they get assigned to already use the right words (repositoryManagerProvider, imageLoaderProvider, appManagerProvider), so anyone reading initialize has to map one set of names onto the other by hand. Each provider class should carry the name of the type it provides, consistently across every component that has them. Behaviour must not change.

Today initialize sets repositoryManagerProvider to a ServiceProvider, imageLoaderProvider to a HandlerProvider and appManagerProvider to a DataProvider. Each of these is a private static nested class that implements Provider of IRepositoryManager, ImageLoader or AppManager respectively and holds the AppComponent. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the pattern of naming the class after what it supplies. These three don't, and the mismatch makes wiring harder to read. It also makes it easy to think, say, that DataProvider feeds a repository.

The fix is a pure rename: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, matching both the field names and the sibling providers. Each class declaration and its constructor name change, and so do the construction sites in initialize. Class bodies, get() logic, javadoc and the surrounding DoubleCheck wiring stay as they are. I considered renaming the fields to fit the classes instead, but the field names are the accurate ones, and the other providers already show the convention. Because the classes are private static nested types, the rename can't leak outside each file. The one thing to check is that no new name collides with another nested class or an imported type in the same file. I see no collision among the names here, but each file still needs a look.

The same trio of misnamed classes appears in DaggerEmojiToolComponent, DaggerGuideDeleteConnectedComponent and DaggerEditorAddEmojiComponent, and probably in further component files. All of them need the identical rename so the naming stays uniform. A test need not be new. Building the project and running the existing injection tests should show every component still compiles and injects the same instances as before.